The forgot-password screen doesn't compile against the current shared view model and error model. It still uses the old OTP live-data property and request method, and it assumes the error message is non-null. The screen needs to build again without changing what users see.

Right now the activity observes viewModel.otpResult and calls viewModel.requestOtp(params) when the user submits a client ID. The view model it shares with the OTP verification and set-password screens exposes OTP generation through getOtpGenerationResult() and triggers it with generateOtp(). The error model's message now seems to be nullable, because errorResponse.message.ifEmpty no longer type-checks. The sibling screens are moving to the same accessors and to message.orEmpty(), so I'll match them here rather than add a compatibility alias in the view model. That keeps one name per operation across all the screens.

On errors, a null message should fall through to the string_something_wrong_eng fallback, the same as an empty one. orEmpty() before ifEmpty handles both cases. handleOtpResponse, handleClientStatus and the other observers stay as they are. A test should check three things: a null message and an empty message both show the fallback snackbar text, and submitting a client ID triggers OTP generation whose result reaches handleOtpResponse.